The keyboard bridge in the page (the updateInput, hideKeyboard and getSelectedTextRange events) no longer lines up with the text editor manager it calls into, so these calls don't reach the editor as intended. Script code relying on them to update an input, dismiss the keyboard or read the selection needs them to work again.

KeyboardApi hands three events to the current page's textEditorManager using the names update, hide and getFocusedSelection. The manager's interface has moved on. As far as I can tell, input updates go through updateInput, which sits alongside the updateNativeInput the bridge already uses. Dismissing the editor is done with navigateBack, and the current selection comes from getSelectionRange. So the bridge has to follow. I'd rather change the three call sites than add forwarding aliases on the manager, because aliases would keep two names for the same thing. I should still confirm that navigateBack really closes the active editor and the keyboard, and doesn't do some other back-style action, since hideKeyboard depends on that.

Everything around the calls stays as it is. hideKeyboard still walks a fully null-safe chain and reports success even when there is no container, page or editor. sendSelectedTextRange still treats a null selection as one failure, whether the page or the focused input is missing, with the same message. A test should check three things: updateInput changes the focused editor's text, hideKeyboard closes an open editor and still succeeds with nothing open, and getSelectedTextRange returns the range when an input is focused and fails otherwise.